The velocity tracker keeps its ring of recent samples as objects of a type named `e30`. That name says nothing about what the objects hold, which is a timestamp and a data point. Anyone reading `computeVelocity` or `addSample` has to go and look up the type to follow the logic. The sample holder should have a name that describes what it is. Its behavior and its fields stay unchanged.

Right now `VelocityTracker` allocates a 20-slot array of `e30` objects. `addSample` advances `index` modulo 20 before it writes. It creates an `e30` the first time a slot is used and stores the timestamp in `a` and the data point in `b`. After the ring wraps, it reuses the existing object in that slot. `computeVelocity` starts at the newest slot and walks backward while the samples look continuous. It returns 0.0f when the newest slot is null. None of that logic is wrong. The trouble is that `e30` tells the reader nothing, and even the doc comment on `addSample` has to say "reusing its e30 object".

I'm renaming the type to `VelocitySample` rather than wrapping it or adding an alias. A second name for the same holder would only add confusion. I'm leaving the fields `a` and `b` as they are for now, so this stays a pure type rename. Renaming the fields would touch more code, and I'd rather do that separately. The `mode` field of type `bn2` has an equally unclear name, but I'm leaving it alone so this change stays focused. The class declaration itself and every other user of `e30` elsewhere in the project need the same rename. I still need to search for those, because the tracker can't be the only place that refers to the type.

Behavior must stay identical. A test should check a few things. A fresh tracker returns 0.0f. The first sample lands in slot 1. The 21st sample overwrites the oldest slot and reuses the same object instance. Velocity values computed from a fixed set of samples should match what the tracker produced before the rename.